The theme code has small readability problems that make it easy to misread. One color helper assigns its result back to its own parameter before returning it. A doc comment then has to explain that this assignment has no effect. The status bar method takes an alpha argument under a one-letter name. This is a cleanup: the code should say what it means, so readers need no explanatory caveats. Behavior must stay exactly the same.

Right now withAlpha in ThemeManager builds a new color with Color.argb from the given alpha and the red, green and blue of color. It assigns that value back to the color parameter and returns the result of the assignment. Java passes the int by value, so the assignment does nothing. The Javadoc even carries a sentence warning readers about it. I'll return the Color.argb result directly and drop that sentence, because it only describes an oddity that will no longer exist. applyStatusBarColor takes its alpha as "a". The doc comment refers to it as "The alpha a". I'll rename the parameter to alpha and fix the comment to match.

None of this changes behavior. The LOLLIPOP check, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag and the withAlpha call on getStatusBarColor all stay as they are. Callers pass the parameter by position, so the rename affects no call sites. A test only needs to pin withAlpha's documented example: alpha 100 on 0xFF112233 gives 0x64112233. Alongside this, similarly unclear names in the stopwatch surface class get descriptive ones too.